Beans running in this container cannot call the EJB 3.0 context methods getBusinessObject and getInvokedBusinessInterface. Code that needs a reference to itself through a business interface, or needs to know which interface a call came through, cannot be deployed. The context should support both, with the IllegalStateException behaviour the specification asks for.

The context already hands out the component views through getEJBObject and getEJBLocalObject, which keep the wrappers in remoteWrapper and localWrapper. They probably create them lazily, so those fields can still be null when a bean first asks for a business object. So getBusinessObject first checks whether either wrapper is an instance of the requested interface. If neither is, it calls both getters and ignores a RuntimeException, since a bean may lack one view, and then checks again. I return whichever wrapper implements the interface and throw IllegalStateException otherwise, including for null. Reusing the existing wrappers avoids a separate proxy type.

Nothing records which method a call came through, so I add a public invokedMethod field. getInvokedBusinessInterface takes its declaring class. It throws IllegalStateException when no call is in progress or when that class is an EJBObject, EJBLocalObject, EJBHome or EJBLocalHome type. The invocation path still has to set the field just before the bean method runs, and that needs a look. Tests should cover a call through a business interface, calls through component and home interfaces, and unrelated or null arguments to getBusinessObject.